Resetting one embedded web view in the organisation and service detail lists logs users out and wipes saved state in every other web view in the app. Clearing a single view should only reset that view's content. Cookies, web storage and databases should stay, so sessions and sign-ins survive.

The clear routine in OrganisationDetailsListAdapter loads blank content, clears the view's cache, form data and history. It also calls CookieManager.getInstance().removeAllCookies, WebStorage.getInstance().deleteAllData, and deletes the "webview.db" and "webviewCache.db" databases. Those last steps are process-wide singletons and app-level databases, not per-view state. Resetting one list item's web view therefore throws away cookies and local storage for every page the app hosts, so any login or saved preference inside embedded pages is lost. ServiceDetailsListAdapter has the same block in its webForecastView clear routine and needs the same fix.

I am dropping the global calls rather than making them conditional. Nothing in the per-item reset calls for removing shared data. The per-view calls (blank load, clearCache, clearFormData, clearHistory) stay as they are. clearCache(true) also affects a shared disk cache, but I leave it in. It does not remove sessions, and removing it is beyond this fix. The CookieManager and WebStorage imports may become unused and need a look. A test should confirm that a cookie set before the reset still exists afterwards, and that the view is blank with empty history.